The public methods on ArticleManager have misleading names. For example, getMyArticles actually loads hot topics, and submitArticleRequest actually loads my articles. This makes calling code hard to read and easy to misuse. I want each method named for what it loads, and every caller updated so the code still builds and behaves the same.

In this fragment, both onLoadMore and the initial load guarded by skipPageSave call ArticleManager.submitArticleRequest. That method only forwards to actions.loadMyArticles with the same five arguments: context, page, the loading mode (modeLoadMore or 0), and userInfo.id twice. The name hides that it fetches the user's own article list. The other wrappers have the same problem. getMyArticles starts loadHotTopics, submitArticleAction forwards to loadFriendArticles, and postArticle forwards to loadAllArticles. I'm renaming each wrapper after the action it delegates to and giving the parameters meaningful names such as startPos, loadingState, uid and huid.

I'm renaming rather than adding aliases, because keeping the old names would leave the misleading API in place. This fragment only needs the call-site rename. Argument order and values stay exactly as they are, so behaviour doesn't change. Every other caller has to move too, including the fragments, listeners and search activity, and I still need to check the files not shown here. Compiling is the main check. A test could confirm that loadMyArticles still passes modeLoadMore and the uid values through unchanged.